MaxInterstitialAdapter3 no longer fits the interstitial adapter base class it extends. Its constructor still takes the old platform-config, listener and callback types from the adconfig and adcallback packages, and its revenue path reads the current show-ads code from ShowAdsManager. The base contract and the show-ads manager have both moved on, so this adapter, and the other interstitial adapters, need to match again. The module has to build, and MAX revenue reports must keep carrying the placement code currently being shown.

MaxInterstitialAdapter3's constructor takes a Context, an AdPlatConfig, an AdListener2 and an AdPlatCallback, imported from the adconfig and adcallback packages, and passes them straight to InterstitialAdapterBase. The sibling adapters pull types with the same names from several other packages (config, callback, listener, lorveno), so the set is already scattered. The contract I'm matching takes an InterstitialAdzConfig, an AdPlatDistribConfig and an AdContext, in that order after the Context. LineInterstitialAdapter and OrtbS2sInterVideoAdapter already take an InterstitialAdzConfig first, though still followed by AdPlatConfig and AdPlatCallback. So the fix is to rewrite this constructor's signature and imports to match, and keep the parameter order the base expects. I'm not adding a bridging overload that accepts the old types, because that keeps the stale packages alive.

The body only forwards to super, so nothing inside needs converting. The revenue callback builds the AdsRevenueBean from adPlatConfig.platId and adzConfig.adzCode, which are probably base-class fields. I need to confirm they still exist with those names after the base change. The JH adz code on the bean comes from ShowAdsManager.getInstance().getCurrentShowAdsCode(adzCode). That becomes DauShowAdsManager, and I still need to check that its getInstance and method signature match so the value passed to setJhAdzCode doesn't change. The network name, precision and creative-id handling stay as they are.

The same signature rewrite is needed in RewardedAdapterBase, MaxInterstitialAdapter2, Vungle, BidMachine, MolocoS2S, Maticoo, Line and the ORTB video adapter. The ORTB adapter also switches its BidRequest and BidResult imports to the bidding package. Anything that builds these adapters reflectively probably looks up the constructor by its parameter types, so that lookup needs checking too. A test should construct MaxInterstitialAdapter3 through whatever path the factory uses, then fire a revenue-paid event. It should assert that the reported bean carries the revenue, platId, adzCode and the current show-ads code.